The splash screen misbehaves in three ways. On Android 13 and later, asking for the image, audio and video permissions can start the main screen up to three times. On first run, the Start button is tappable before the user has ticked both the privacy and the watch-ad boxes. The stored launch count is never increased, so anything that reads it always sees the same value. The app should request permissions so that it moves on exactly once, keep Start disabled until both boxes are checked, and count each cold start as one launch.

On TIRAMISU and above, the permission step calls permissionLauncher.launch three times in a row, once each for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, using a single-permission RequestPermission contract. A request made while another is still pending is answered at once with a denial. Each answer goes to onPermissionResult, which calls init() whatever the result, so init and the move to Main can run up to three times. Below TIRAMISU there is only one launch, for READ_EXTERNAL_STORAGE, so that path was fine.

The fix is to switch the launcher to RequestMultiplePermissions and send one array holding all three media permissions. That gives exactly one callback. The callback's type becomes Map<String, Boolean>. I ignore the map because init runs whether or not anything is granted, which is how it already works. The older-SDK branch just wraps its single permission in a one-element array. I could instead chain the requests, launching the next one from each callback, but that adds state for no gain, because the system dialog already handles several permissions in one request. If every permission is already granted, the callback should still come back once, so init still runs.

On the first-run path, where the "statement" flag is not yet set, the code calls setEnabled(true) on btnLoading unconditionally. That lets a user tap Start without agreeing to anything. I'll start the button in the state given by tvPrivacy.isChecked() && tvWatchAd.isChecked(). Whatever listens on those checkboxes is probably what toggles the button afterwards. I still need to confirm that it re-checks both boxes and does not blindly enable the button.

The launch count is stored as a string in AppPrefs, and getLaunchCount defaults to "0". Nothing increments it, though the server config fetch probably depends on it. I'll add an incrementLaunchCount to AppPrefs that parses the current value with ByteFormatter.parseCount, adds one and writes it back as a string, so the stored format stays the same. I'll call it in the splash setup right after isHotStart is read, and only when it is false. Hot starts come back from the background with the extra set, and counting them would inflate the number. A plain launch with no extra counts as cold, because the flag defaults to false.

Tests should check three things. On API 33 and above, with nothing granted, init runs exactly once after the single dialog, whether the user grants or denies. The Start button stays disabled until both boxes are checked, and it turns off again if either box is unchecked. The launch count goes up by one on a cold start and stays the same when the activity gets extra_is_hot_start set to true.